Code that now goes through the network utility also needs to know what kind of network the device is on, since some launch paths only apply on mobile data, and the hardware address of a named network interface. The utility cannot answer either question today. Both answers should degrade quietly: an "unknown" value when there is no active network, and an empty string when no address is available.

The utility already has a connectivity check. It falls back to the application context when none is given, asks ConnectivityManager for the active NetworkInfo, and catches and logs any failure. The launch decision in DeviceUtil compares a network type against 0 and 4, so callers need the raw type as well, not just a yes/no. I'll follow the same shape as the connectivity check: same context fallback, same "connectivity" service lookup, errors logged under their own short tag ("NT"). It returns ni.getType(), or -1 when there is no active network or something throws. Real types are non-negative, so -1 can't be mistaken for one.

For the hardware address I'll use NetworkInterface.getByName. Both it and getHardwareAddress can return null, for example when the interface is missing or the platform withholds the address, so either case gives "" rather than null. I'll format each byte with %02x, joined by colons. For a Byte argument, %x prints negative values as unsigned, so 0xFF comes out as "ff". The context parameter is unused, but I'll keep it so the signature matches the other helpers.

Tests should cover:
- a null context still resolving the type
- no active network giving -1
- lowercase hex output with high-bit bytes
- "" for an unknown interface